Across the app, several handlers call Objects.toString on a value and then throw the result away: receivers, a preference listener, text watchers, an activity result handler, the TTS init listener. These calls do nothing useful and make readers wonder what they are for. Remove these dead statements so each handler shows only its real work, with no change in behaviour.

In this activity, both broadcast receivers, ConnectivityReceiver and PackageReceiver, call Objects.toString(intent) before LogHelper.logIntent(intent). The result is discarded. Objects.toString is null-tolerant, so it neither guards against null nor has side effects. It is just noise. onSharedPreferenceChanged goes further: it pulls the whole map through prefs.getAll() only to fetch one value and stringify it, and then does nothing with it. That value is never read again; the branches below read typed values such as prefs.getBoolean directly. I could repurpose these calls as real logging, but logIntent already covers intents, so deleting them is cleaner. Dropping the getAll() lookup also saves a needless map copy on every preference change.

Once those calls are gone, java.util.Objects has no remaining use here, so its import goes too. The same cleanup applies in the other files where the pattern appears. Where Objects is no longer referenced there, the import should also be dropped, and I still need to confirm that for each file. There is no behaviour to test. The build compiling without unused-import warnings and the receivers still logging intents is enough.